The model and session classes are spread across packages that no longer describe what they are. Network data objects such as User and UserGroup sit loosely in the model package. The shared constants holder carries an old project-specific name and lives in the session package. GroupActivity and its sibling screens still import these from their old places. The code should be regrouped so network models, constants and group session managers each live where a reader expects them, and every caller should still compile and behave exactly as it does now.

GroupActivity currently imports User and UserGroup from com.ralvelia.business.model. It also imports FzxConstants and UserGroupSessionManager from com.ralvelia.business.session. It writes the device id into FzxConstants.myImei in its setup code. It then sends that value as "sid" in initUserMember's call to userGroup/listUserMember and in reLogin's call to site/loginByUUID. Nothing about that flow needs to change. What is changing is where these types live. The network DTOs move under model.net, the constants class is renamed Constants and placed in model, and the group session managers also move into model. UserSessionManager stays in session.

For this file the work is mechanical. I repoint the four imports and replace each FzxConstants reference with Constants: the assignment in setup, initUserMember and reLogin. I keep the field name myImei and its static, shared nature. GroupTalkFragment, MyProfileUpdateActivity, OtherProfileActivity and others overwrite the same value, and renaming the field would ripple further for no benefit.

The same rename has to reach every other caller. That includes DialogUtilWarningTimePick's use of WARNINGTIME and the helper and image utilities that shift packages. Any file still importing the old paths will fail to compile, so a full build is the real check. A test should confirm that GroupActivity's requests still carry the device id under "sid" after setup, and that reLogin still posts it to site/loginByUUID. I also need to look at any reflection or Gson type names that might hard-code the old package paths.